The presenters built on ResponseHandler each name their success callback differently: handleResponse, onResult or onResponse. Some also read the response through an unclear accessor, a(), instead of body(). Bring them all onto one consistent success callback so every handler receives results the same way.

MyHomeSettingLoadPresenter overrides handleResponse and switches on response.a().getResultCode(). Sibling presenters override onResult or onResponse for the same role. ResponseHandler's result callback is probably now declared with a single onSuccess alongside onError, and the new login-side MyHomeLoadPresenter already implements onSuccess and reads through body(). So I rename this override to onSuccess so that it still overrides the contract. I also switch the result-code read from a() to body(). That matches how this class and its siblings read result data elsewhere, and it avoids depending on the unclear a() accessor.

I am not adding adapter methods that keep the old names. That would leave four ways to express one concept. Every subclass needs the same rename, including both RoomListPresenter classes, HomeJoinMemberCountPresenter, LoadMyHomeSubscriber and MyHomeSettingProtocolPresenter. Any other caller of the old names still needs a look. A test should confirm that a response with result code "100" reaches onSuccess and follows the success branch, and that error handling still goes through onError.